The mutable state flow type that view models and their callbacks write to is called `h0_2`, a name that says nothing about what it does. It should get a descriptive name everywhere it is used, so the state-handling code is easier to read and maintain.

Right now PaymentViewModel keeps `dateFilter` and `accessGranted` as `h0_2` fields. PaymentCallbacks writes into them with `k(null, value)`, which makes the combined state `P_2` emit again. Many other view models hold their mutable state in the same type: FinanceHub, Search, Rates, SalesHome, Inventory, Referral, Session and DocumentDetail. Their update loops read `getValue()` and retry, and none of that code tells a reader that this is the writable state holder. The class only needs a clearer name. I'm calling it `StateStore` and placing it under `app.flow`. Its behaviour and its methods, `getValue` and `k`, stay as they are.

A rename means every reference has to move together. That covers the imports, field types, local variable types in lambda dispatchers, and the fully qualified `t5.h0_2` uses. I'm leaving `P_2`, `V_2` and the rest of `t5` alone, because renaming them is separate work. If any file is missed, the build fails to compile, and that is the real check. Beyond the build, the existing tests should pass unchanged, including the date-filter and access refresh paths in PaymentCallbacks.